The gift panel layout no longer builds against the current project code. It calls list chunking as an extension on the gift lists, and it reads and writes page metadata under the names pageIndex and totalPages. Neither matches what the rest of the module now provides. Other screens are being brought in line with the same library and helper changes. The gift panel must compile again and keep its behaviour. The page indicator should still show the current page's position within its group of pages.

When a page becomes current, the panel updates the category, the top tab and the sub-tab. It then builds the page indicator from the page metadata's totalPages and pageIndex. When pages are built, the bag list and each category's sorted list are cut into pages of 8 with an extension-style chunkList call. Each page gets a metadata object whose pageIndex and totalPages come from local counters. Those counters are counted per group, meaning per parent category and sub-tab, not across the whole pager. The metadata type and the chunking helper now probably have a different shape: a chunkList that takes the size and the list as arguments, and fields that carry an "InGroup" suffix. That mismatch is why the build breaks.

I will keep the logic and match the names. The chunking calls become chunkList(8, list), with the empty-page fallbacks kept as they are. The metadata constructor receives the same local pageIndex and totalPages under the group-scoped names. The indicator reads pageCountInGroup and pageIndexInGroup. Renaming the fields is better than adding aliases, because the new names make clear that the indicator counts within a group and not across the pager. I still need to confirm that the metadata class really declares these names and that the top-level chunkList argument order is size first.

Edge cases stay as they are. An empty bag still yields a single empty page, and a category with no gifts and no split page still gets one empty page. A test should check that 17 bag gifts produce pages of 8, 8 and 1. It should also check that an empty category yields one page, and that on swiping between sub-tabs the indicator count and index reset to that group's values.